In the assessment form adapter, the text-change handlers for the route field store the result of `databaseHelper.readRouteId(...)` in a local variable named `assessor_name_temp`. That name is wrong: the value is a route id, not an assessor name. The same misleading name appears in four places, covering both the comma-separated input and the single-value input, in two separate sections of the adapter. Anyone reading or changing the validation logic can easily confuse it with the assessor field handling. Please give this variable an accurate name everywhere it appears, with no change to behaviour.

Today each of the four blocks calls `databaseHelper.readRouteId` in one of two ways. If the input holds a comma and splits into more than one part, it passes the first two parts. If the input holds no comma, it passes the whole string and an empty second argument. The result goes into a local called `assessor_name_temp`. The blocks then branch. If the result is null and `routeDetails` doesn't contain the typed text, they set the error "Please, check this information". If the result is non-null and `routeDetails` contains the text, they call `setDetailValue(position, ...getBytes())` and clear the error. Any other case falls into an "Invalid data" branch. The comment in the first block says the stored value changes only on a match, and that on an error the earlier stored route id stays.

The problem is only the name. The variable looks like it was copied from assessor-lookup code and never renamed. Next to the comment about a "route id", `assessor_name_temp` reads as if the wrong lookup were being stored. That makes reviewers doubt whether the right value reaches `setDetailValue`. I'll rename it to `routeId` in all four places, since that says exactly what `readRouteId` returns.

I could instead pull the duplicated validation into a shared helper, because the same branches repeat four times. That would change structure and risk subtly changing behaviour, such as what happens in the "Invalid data" branch. A rename keeps the change mechanical and easy to review. Any consolidation can be its own step.

The edge cases are about scope. Each `routeId` is declared inside its own if or else block, so two declarations in the same handler don't clash. I still need to check that no surrounding scope already has a `routeId` that would be shadowed, or that the compiler would reject. I also have to update every reference inside each block: both null checks and the `getBytes()` call. A leftover reference to the old name would fail to compile, so the build itself catches an incomplete rename. No other file should be affected, because these are method-local variables.

No new test is needed for a rename. Any existing tests of this field's validation should pass unchanged. If I want one pinned down, it should check four things: a comma-separated value matching a known route stores that route's id bytes and clears the error; a single value does the same; an unknown value not in `routeDetails` sets the error text; and a mismatched value leaves the previously stored id in place.